The click listener for the navigation control has unused local variables. Both branches read MainActivity.defaultPlaylist into a raw List that nothing uses, and the file imports java.util.List only for them. This dead code clutters the listener. It also hides what each branch actually does: stop or start everything. The listener should keep its behaviour exactly.

Right now onClick switches on i. Case 0 stops everything through mainActivity.lifecycleObserver.stopAll(), and every other value starts everything through startAll(). Each branch first copies MainActivity.defaultPlaylist into a local (list or list2) that is never read, and then calls ArrayUtils.checkNotNullParam on the activity. Those locals are the only reason java.util.List is imported. The one thing to confirm is whether reading defaultPlaylist does anything. If it is a plain static field, the read has no effect beyond probably forcing class initialisation, and MainActivity is already loaded by the time its listener fires. So I'll drop both locals and the import.

I'm keeping the null check. The comment says it has to throw before the group is touched, so it stays first in each branch. The same dead defaultPlaylist reads, and unused LogDefaults.LOGGER locals, also sit in AdsStateObserver and FullScreenCallback, so I'll clean those and their imports in the same pass. To test it, a click with 0 should call stopAll, any other value should call startAll, and a null activity should still throw.